The contact screen class is hard to read because it is full of casts that do nothing. Bare nulls are cast to the parameter type they are passed as, such as string arrays, contact records, images and strings. The midlet and canvas fields are cast to types they already have before calling notifyDestroyed or repaint. Two imports exist only to serve those casts. I want the casts and the unused imports gone, matching the tidying under way in the other forms and views. Behaviour must stay exactly the same, and the class must still compile without ambiguity.

Right now ContactScreen passes nulls like (String[])null to the ScrollList constructor, (ContactRecord)null to ContactEditForm, and (Image)null or (String)null to drawSoftKeys. It wraps this.midlet in a MIDlet cast before notifyDestroyed. It wraps this.canvas in a Canvas cast before repaint, in repaint(), in the busy-flag reset path and in showAlert. The Canvas and MIDlet imports from javax.microedition exist only for those casts. None of this changes what runs, but it clutters the calls, and a reader wonders whether each cast hides a real type difference.

A cast on null only matters when it picks between overloads. So before I drop each one, I have to confirm that only one candidate can match. For the ScrollList constructor with six arguments, ContactEditForm with four, and drawSoftKeys with four, I will check each class for an overload of the same arity. A bare null could make such a call ambiguous, or quietly bind it to a different method. If I find one, that call keeps its cast. Otherwise the bare null binds to the same signature as before.

The field casts are a different case. They are redundant only if this.midlet is already declared as a MIDlet subclass, and this.canvas as a Canvas subclass or some type with a public repaint(). I expect that, since ProfileForm is being tidied the same way: it calls midlet.mainScreen.repaint() directly, which suggests the main screen field already has a canvas type. The declarations of midlet and canvas, probably in BaseView, are still worth a look before relying on this. If either field were declared more loosely, removing the cast would stop the class compiling rather than change behaviour, so the compiler catches that.

I won't rewrite these sites as typed local variables or helper methods. The other files in this cleanup go the opposite way: ProgressView drops its alias locals, InvitationForm drops a pointless copy of contactName, and SendSmsForm inlines its thread start. The aim is fewer indirections, not new ones. So I make the smallest edit at each call site and leave the surrounding logic alone. That covers the 30 * height / 320 row height, the softkey labels and the viewState branches.

After removing the casts I prune only the imports that fall out of use, Canvas and MIDlet. Image must stay, because fields like backIcon and the image-drawing code still use it. Font, Form, Graphics and the record store exception imports stay too, since they are used elsewhere in the class. ContactRecord is referenced only through the cast I remove, so I will check whether it is imported or lives in the same package. If an import of it becomes unused, it goes as well.

For verification, the key check is that the class compiles without ambiguity warnings or errors, which confirms no overload was disturbed. Behaviour should be identical. The menu list still builds with no secondary labels, and "add contact" still opens an empty edit form. The confirm, continue, call and back softkey bars still draw with the same labels and icons. Exiting still destroys the midlet after clearing the local store, and showAlert and the busy path still repaint the canvas. A quick run through those screens on the emulator should be enough.